Many Robolectric UI tests each carry their own identical copy of a polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies are pure duplication and easy to let drift apart. I want a single shared helper that every test uses, with behaviour unchanged.

Today FlashProductDetailsActivityTest has its own private await(BooleanSupplier). It computes a deadline 10_000 ms ahead and loops until the supplier returns true. Each pass throws AssertionError("no answer in time") once past the deadline, idles the main looper through shadowOf, and sleeps 10 ms. An interrupt becomes an AssertionError. The same body appears in CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and OrderCommentJobsTest, and as package-private in NewIndentScreens. That is the whole reason for this work.

I'll move the body into a static await on a shared test class, TestShop in cn.velrelor.union. Each test then static-imports it, so call sites stay the same. I'm not using a base class because several of these tests probably already extend or hold other types. Once the local copy is gone the BooleanSupplier import goes. In VideoTabsTest the Looper import also becomes unused. In this file Looper and shadowOf are probably still used elsewhere, so I need to check before pruning them. The shared version must keep the same timeout, message and interrupt handling, so the existing tests passing unchanged is the test.